In the notification card adapter, the local variable that holds the color for the status word is named `whiteColor5`, but it actually stores the `darkergraylight` resource. The misleading, numbered name makes the span-building code harder to read and maintain. It should get a name that describes its role, with no change in what is rendered.

Right now the code builds a Spannable for the card text. The total gets the colorTotal color, bold style and normal alignment. The status word then gets a ForegroundColorSpan whose color is read from R.color.darkergraylight and kept in a local called `whiteColor5`, plus a normal StyleSpan. That name is wrong twice over. The color is a gray, not white, and the trailing 5 hints at a set of sibling variables that tells a reader nothing. Anyone tuning the status color could easily be misled into thinking it is meant to be white.

I'm renaming the local to `colorEstado`. That matches the existing `colorTotal` next to it and the Spanish naming used in the code. It is a purely local rename. The same resource is still read the same way, and the same span with the same flags and range is applied to statusWord, so the output stays the same. I'm deliberately not touching the deprecated getColor call or the color value itself, because that would be a behavior change. No other references need to change, since the variable is used only on the next line. No new test is needed beyond confirming it compiles and the status word keeps its darkergraylight color.